When scrolling the book list, rows that get reused show the wrong cover. A download started for an earlier book can finish late and overwrite the picture of whatever book the row now shows. Each row should only ever display its own book's cover.

Right now every bind in BookListAdapter, recycled rows included, starts a BookImageTask aimed at the captured TextView. In onPostExecute the only check is a doubled null test on the bitmap, so any finished download sets the view's background. With recycled rows, several tasks can target the same view, and the last one to finish wins, even if its url belongs to a row that scrolled away. Cancelling earlier tasks is an option, but it means keeping track of them per view. It is simpler for the task to remember its url in a field and, when it finishes, compare that url with the view's tag. The task then draws only if it still matches.

That only works if the adapter keeps the tag current. On bind it needs to set the tag to the row's url and clear the old background. It should skip a new download when the row already shows that url's picture. A null url always rebinds and clears. With a null url the task's equals check is then called on a null url, so it throws a NullPointerException whenever a bitmap comes back. A test should bind a view to url A, then to url B, and complete A's task after the rebind. It should check that A's bitmap is not applied and that B's is.